The host cannot drive ordinary forms and dialogs. A field that is still empty cannot be found by the hint it shows, so `tap:` and `type:` need a resource id or testTag even where a user would only see "Email". Tapping a field does not give it focus, and the step fails as "not clickable". Rows of list-based pickers, such as a date picker's year list, cannot be tapped at all. The view dump also leaves out field hints and disabled state. Steps should work the way a finger would, and the dump should show enough to write them.

Today `tap` searches the dialog's or activity's decor view for the first shown view whose id matches (`#ID`) or which is a `TextView` whose text equals the step text. It then walks up the parents to the first clickable view, checks that it is enabled, and calls `performClick`. The call must return true unless the view is a `CompoundButton`. `type` matches only an `EditText` by `idName`, then falls back to a Compose node by testTag. The dump prints each `TextView`'s class or "field", its id and its text, and nothing else.

Three things break. An empty `EditText` has empty text, so a step naming what the user actually sees, the hint, finds nothing. When a field is found, it is usually clickable itself but has no click listener, so `performClick` on it returns false and the check throws "not clickable". The field also never gets focus, which code that reacts to focus (IME, validation, autofill-style listeners) probably expects. List rows, like the year entries in a date picker, are not clickable themselves. Their parent `AdapterView` dispatches selection through its item click path, so walking up to a clickable ancestor either clicks the wrong thing or runs out and fails.

For hints, I extend the text match in `tap` so that an `EditText` whose `hint` equals the text also counts. I keep this on the non-id branch so `#ID` stays strict. `type` accepts the hint as well as the id. A tapped `EditText` calls `requestFocus` first, and it joins `CompoundButton` as a view whose `performClick` result is not held against it. For lists, the ancestor walk checks at each non-clickable step whether the parent is an `AdapterView`. If it is, I get the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and return. I could mark rows clickable or search for the list's listener, but `performItemClick` is what a real touch ends in. It also keeps the code generic for any `ListView` or `GridView`.

There are edge cases. A hint that equals some other label's text matches whichever comes first in traversal order, the same as duplicate texts today. The list branch returns before the enabled check, so a disabled row inside a list is not caught there. I should note that rather than rely on it. A field with text and a hint matches on either, which is fine. For the dump, I add " (hint …)" for an `EditText` with a hint, and " (disabled)" for any disabled `TextView`. That way a step author can see what to write and why a tap fails. The usage comment at the top needs updating too: `tap:` now also matches a field by hint and gives it focus, and `type:` accepts a hint as ID.

Tests should cover several cases. Tapping an empty field by its hint focuses it without throwing. `type:` by hint sets the text. Tapping a year in a date picker dialog changes the selected year. `#ID` taps still ignore hints. The dump line for a hinted, disabled field shows both annotations.